Every test is meant to run as if the app had just been started in a fresh process. Today only one singleton is reset between tests. Many other app classes keep static state: the application instance, token and HTTP client holders, the account and profile managers, trackers, the ad manager, A/B test managers and the discussion helpers. That state leaks from one test to the next. Tests then work around the leftovers, for example by tearing down the ad manager by hand, and they can pass or fail depending on the order they run in. Each test should start from a clean process state.

Right now `newProcess` sets the device id and then walks a table of class-name and field-name pairs, nulling each field by reflection. The table holds one entry, `DiscussionActionManager.instance`. Every other static holder in the app survives from test to test under Robolectric, because the classes stay loaded across tests. That is why a test like the ad one has to call `AdManager.onDestroy()` itself, and why signing in can find someone already logged in. Listing fields one by one doesn't scale. Many of these classes hold more than one static: a cached instance, a flag, a list of listeners.

I'll list classes instead, by their package under `com.cydanix`, and reset every static non-final field on each. Finals are skipped, since they can't be set. A collection field gets cleared rather than nulled, because code probably expects it to be non-null. A `boolean` goes back to false. Any other reference goes to null. Other primitives stay as they are. I can't see a sensible default for them, and they are probably counters or config that is harmless to carry over. One thing still needs a look: a collection field that is null when the reset runs would throw. The classes listed should have theirs initialised, but a failure there would show it. Resetting `BaseApplication` means a test class must not touch the Application before this runs, for example in a field initializer. I'll write that down in the method's doc.

Other test code has to follow. The ad test drops its manual `onDestroy` before the first screen. The tracking test stops pre-setting a batch size on the Application and instead lets the tracker's interval pass before it waits for batches. `signIn` logs out any existing user first. A good check is that tests pass in any order, and that a manager asked for in a second test is a fresh instance.